The points-warning screens in the mock backend run on their own seed data: a separate list of accounts for salesmen and a separate list of "score shops" with their own ids and names. None of it matches the shops and persons that the other shop screens use. So a shop such as 浦东鲜果超市 appears in the shop lists, but the warning lists show unrelated shops like 浦东便利店 under ids 301 and 303.

Warnings should be computed from the same shop and person records as everything else, with the same ids and names. A shop with no score should count as zero points. Every salesman should appear in the operations warning list, including one with no shops.

Today the warning tests log in as salesman or manager and expect data that exists only for the warning feature. The shop rows are 浦东便利店 at 40 and 陆家嘴果蔬店 at 99, with ids 301 and 303. Dialing a contact goes to 13900000303. The pagination test builds extra salesmen as "accounts" entries with personId, roleId and realName, and extra shops as "scoreShops" entries carrying totalPoints. Because that data is separate, the warning answers and the shop screens describe two different worlds. A shop added or edited through the shop screens never affects the warnings.

The cause is that the warning endpoints, such as indexScoreWarnByUser and the ones behind the operations lists, read their own collections instead of the shared "persons" and "shops" stores. I want them to join those shared records instead. The salesman comes from "persons" by id and name. The shop comes from "shops" by personId and companyId. The points come from whatever score data exists for that shop, and zero when there is none. I prefer this to renaming the old fixtures to match the shop data, because copied fixtures would drift again. With one source, the threshold in "warnThresholds" is the only warning-specific data left.

The threshold rule must stay exact. A shop is listed only when its points are strictly below the company's totalPoints. With threshold 100, shop 2 at exactly 100 is left out and shop 6 at 99 is included. Raising the threshold to 101 brings shop 2 in. Lowering it to 40 leaves nothing, since shop 1 sits at 40. A shop with no score counts as 0 points and so is always below any positive threshold. The pagination test relies on this: its twenty new shops carry no points at all.

The operations list changes meaning slightly. It should enumerate every salesman in "persons" for the company, not only those who own a warned shop. That is why 郑业务, who has no shop, becomes a third row. In the paged case the operations list ends at 23 while the salesman-facing list still ends at 22. The "已加载到底部" toast on the next pull must still fire once the last page is in.

Other things move with this. The shared seed data now holds a third shop, probably 川沙美发店 at 20 points. The shop tests elsewhere then count 3 shops instead of 2 in the recommend list, the distribution count and the map list. Some fields on the warning rows now come from the shop records: the contact phone for shop 6 becomes 13900000006, and the companyIds passed to the shop screen become "1,6". The basic figures on OperateWarnCreditsDetailsActivity become "2 1000 2 660 80". I still need to check that those totals are summed from the shared records for the chosen salesman. Marking a shop as reminded must still persist: after tapping tv_warn_store, a fresh indexScoreWarnByUser call should report "1:1 6:0".

The tests should pin down these points. The warning rows show the shared shop names and ids. The ordering puts 浦东鲜果超市 first, and in the wider early-warning list 川沙美发店 sits second. The strict-below threshold holds at 100, 101 and 40. A missing score counts as zero. A salesman without shops is listed only in the operations view. The reminder flag survives a round trip through the store.